The app search and assistance mappers fill their UI models and entities with field names that do not agree with each other or with what the fields hold. The same suggestion model gets `title` for a plain label in one mapper and for highlighted text in another. Icons go by `iconArrow`/`iconPin` in one place and `trailingIconId`/`leadingIconId` in another. The Angie model stores a deeplink under `url`. This makes the models hard to read and easy to misuse. The search models should use one clear, consistent vocabulary, and every mapped value must stay exactly as it is today.

This file turns the remote search configuration into app objects. `SearchDTO.toSearchEntity` builds an `AppSearchEntity`, and it returns null when `cta` is missing. `BannerAngieDTO.toBannerUiModel` builds the banner. `toAppSearchConfigurationUiModel` builds the overall configuration: it applies the safe defaults, such as 10 for `numberResultsSearchPage`, sorts suggestions by priority and filters them. `SuggestionDTO.toSuggestionResultUiModel` switches on `ActionType` to build one of six result models, and anything else gives null. The logic is fine. The problem is the vocabulary the target types use.

That vocabulary is inconsistent in ways that mislead. Here, `InternalSectionResultUiModel` and its siblings receive the raw label as `title`. The entity mapper elsewhere passes highlighted text as `title`, the raw text as `text`, and the icon string as `subTitle`. The arrow and pin drawables are `iconArrow`/`iconPin` here but `trailingIconId`/`leadingIconId` there. The entity calls its id `id`, while the entity mapper already reads `appSearchId` and `text`. `AngieResultUiModel` keeps what is really a deeplink in `url`, and the banner uses verbose names like `comicBackgroundColor` and `accessibilityText`. The assistance card mapper has the same drift, with `linkText`, `key`, `sso` and `modalTitle`.

I want one naming scheme applied to the model and entity definitions, with every construction site updated to match. The plan: `label` for the raw text, `snippet` for the highlighted text, `icon` for the icon string, `startIcon`/`endIcon` for the drawables, `section`, `clientName`, `deeplink`, `packageName` and `storeLink`. The entity gets `appSearchId`, `text` and `weight`. The banner gets `comic`, `comicColor`, `comicBackground` and `contentDescription`. The configuration gets `minimumChars`, `maxLatestSearches`, `maxResults` and `banner`. The alternative would be to keep the models as they are and only add comments, or to add aliases. But the names are the thing readers trip over, and aliases would leave two vocabularies in place. Renaming the properties makes the compiler flag every stale call site, and that is what I want.

The DTO side stays untouched. The mappers still read `identifier`, `phrase`, `comicText`, `comicColor`, `clientNameSSO` and the rest under their wire names. That matters most where names cross over: the banner's new `comicColor` takes the DTO's `comicTextColor`, and `comicBackground` takes the DTO's `comicColor`, so I have to map each one carefully. The Angie `deeplink` is still filled from `this.url`. The suggestion flag that was `isSearchable = false` becomes `remember = false`. The entity mapper passes its own flag, once `fromSearch`, as `searched`. I should check how these two flags are read before assuming they mean the same thing. The defaults, the `trim()` calls and the parameter lookup all stay the same. That lookup trims each name, compares it ignoring case and takes the first match, so a missing parameter still becomes an empty string.

Other code has to change too. The entity mapper, the assistance card and banner mappers, the model and entity class definitions, and probably the adapters, view holders, navigation handlers and any persistence code that reads these fields all need updating. If `AppSearchEntity` is a database entity, renaming columns may affect stored data or need a migration, so I still need to check how it is persisted. Serialization annotations on anything that is saved also need a look.

Tests should pin down that values are unchanged under the new names. A missing `cta` still gives null, null fields fall back to "" and 0, and the configuration defaults still apply. Suggestions still come out sorted by priority. For `EXTERNAL_APP`, `deeplink`, `packageName` and `storeLink` should match parameter names regardless of case and surrounding spaces, and the first match should win. The Angie `deeplink` should equal the trimmed `url`. The banner colors should land in the right fields, and unknown action types should still map to null.